When a user abandons a login or sign-up flow and later starts a new one, the new authorize or createAccount call can immediately pick up the stale result of the old flow. Each new flow should only see the result of its own browser round-trip.

authorizationResults is probably a channel, likely conflated the way mfaResults is, that receives the outcome of the browser redirect. authorize() and createAccount() go on to fetch or reuse the cached configuration and then, I assume, suspend waiting on that channel. If an earlier flow's caller was cancelled or walked away, its result can still be sitting in the channel. The next flow would then consume that leftover value as if it were its own answer, returning the wrong AuthTag or an outdated error.

The simplest fix is to drain the channel at the very start of both entry points with a non-suspending tryReceive, which returns immediately whether or not anything is buffered. I would rather not recreate the channel, because other code probably holds a reference to it for sending. A result that arrives late, after the drain, is a remaining edge case. A test should post a result, then start authorize and createAccount, and confirm that each one waits for a fresh result instead of returning the old one.